The main screen's tab bar setup calls methods with unclear names (h.h.a.p.e_2.l, builder.h, j, b, c, k, and A on the tab segment), and the ad call does not say what kind of ad it shows. Nobody can tell what these lines do or whether they match the QMUI library the project builds against. I want the bottom tabs to behave and look exactly as they do now (unscaled selected icon, grey and purple text, no icon tinting), built from the library's documented API, and a banner ad shown in the ad container.

Right now initTabSegment turns off swiping on the pager. It then computes a size value from 10 through an unclear helper, h.h.a.p.e_2.l, and configures a QMUITabBuilder through one-letter methods before adding four tabs and calling A() on the segment. From the arguments I can work out what most of them mean. The float 1.0F is the selected icon scale. The pair of ints is normal and selected text size. The two parsed colors are normal and selected colors. The two false flags turn off dynamic icon color and tint-driven skin changes. A() refreshes the segment after the tabs are added. The helper is probably a sp-to-px conversion, so I use QMUIDisplayHelper.sp2px. I keep the local name padding, even though it really holds a text size, so that the method stays a straight one-for-one mapping.

I could wrap these calls in a small helper of my own. I prefer to call the library's public names directly: setSelectedIconScale, setTextSize, setColor, setDynamicChangeIconColor, skinChangeWithTintColor and notifyDataChanged. That makes the code readable and keeps it compiling against the real QMUI artifact. Argument order matters here. setColor takes the normal color first and the selected color second, and setTextSize takes normal then selected, so I must keep "#AAAAAA" before "#D272F0".

In onCreate the call to showAd becomes showBanner. AdActivity needs to offer that method, which I still need to check. The same cleanup reaches other files. For example, LauncherActivity_ViewBinding should use butterknife.internal.Utils.findRequiredViewAsType and implement unbind by clearing its fields. A check should confirm that the four tabs appear with the same text sizes and colors, that selected icons stay unscaled and untinted, that the pager still cannot be swiped, and that a banner shows in adContainer.